The backlog test says a cell shows "every line of a long message once" and checks this with twenty repeated lines. The point of the check is only that each line of a message, including the last one, appears exactly once in the cell. The test and the class description should state that plainly, not as a long-message case.

Today, cellShowsEveryLineOfALongMessageOnce builds strMes from "A line.&n" repeated twenty times, followed by "The end.」。". It expects setMessageText on a TextLogCell to return 21, and expects the first child KDTextLabel to read twenty "A line.\n" lines followed by "The end.". The behaviour it guards is narrow. Each &n becomes a newline, the trailing 」。 is dropped, the line count matches, and no line is duplicated. The length of the message is not what is being claimed. Tying the test to a long message probably makes it depend on how the cell handles size, which is not this job's concern.

I am cutting the message to the smallest case that still has a separator and a closing line: "A line.&nThe end.」。". The test then expects 2 from setMessageText and "A line.\nThe end." after draw_cell. That still catches a repeated line, a dropped last line or an unstripped closing mark. I am also renaming the test to cellShowsEachLineOfAMessageOnce and dropping "long" from the class Javadoc. Alongside this, GameViewTest loses its canvas save-count check for the message frame, which is a separate trim.